The HTTP session debugger, which steps through a session as one simulated user, has to show and edit the session's variables while a run is in progress. The variables map lacks that support. The debugger needs to:

- define, change and delete variables;
- read and overwrite current values;
- reset values at the start of a session loop according to each variable's scope;
- add, look up and remove a variable's assigners and extractors by id;
- list the assigners and extractors that belong to one session element.

All of this must work while other threads may touch the same map.

Today the variables map is a LinkedHashMap from name to a private Variable holder. Each holder has a name, a final scope, a final default value, a mutable current value, and two lists of JsonObject for assigners and extractors. Apart from the helper that maps an assign-to target to an AbstractSessionElement type, the class offers the new debugger almost nothing. The debugger has to define and modify variables, read and set current values, and work with assigners and extractors per session element. It also needs to know what a scope means, but the scopes have no named values here yet. I add three constants and a set of valid scopes:

- user session: the value restarts from the default in each loop;
- user: the value is kept across the loops of one simulated user;
- global: the value is shared by all simulated users of a test.

To modify a variable, the simplest choice would be to replace its Variable object. That would drop its assigners and extractors, which the user expects to keep. So I drop the final modifier on varScope and defaultValue and change the existing holder in place. Every access goes through a synchronized block on variablesMap, because the debugger's HTTP handling and UI requests probably run on different threads.

JSON objects are mutable. So whatever goes into the lists, and whatever comes out of them, is a deep copy made by parsing the object's string form. A caller can then never change stored state by accident.

On errors I take two approaches:
- Programming or input mistakes throw HttpSessionInvalidDataException. These are a bad name, an unknown scope, a duplicate definition, a missing variable on modify or add, and an assigner without elementId, assignerId, a valid assignToType or a valid assignerType.
- Lookups and deletes return null or false instead. In the debugger, a missing entry is an ordinary outcome.

Extractors only need an elementId and an extractorId. In both the assigner and extractor checks, a missing id reads as -1 and is rejected, while 0 passes.

Assigner and extractor lookup share one private helper, parameterised by list, id key and whether to remove. It returns a copy of the matching object, even when removing, so deletes can report success.

The per-element queries walk the variables in definition order. They add "varName" to each copy, so the caller knows which variable an entry belongs to.

deleteAllVariables takes a scope and a set of names to keep, and removes through the iterator to avoid a concurrent-modification error. resetCurrentValues either resets everything or only the user-session-scoped variables. That matches the start of a new loop versus a full restart.

Some pieces this relies on need a look:
- The Variable constructor with name, scope and default value must exist with that signature.
- AbstractVariableAssigner must expose VALID_ASSIGN_TO_SET and VALID_ASSIGNER_TYPES_SET.
- VerifyBasicInput.verifyVariableName must have the expected meaning.

The debugger itself, the cookie handler's new editing methods, and the getters on the input-file and output-file elements change alongside this.

Tests should pin down the following:
- Defining a duplicate name throws.
- An invalid scope throws on both define and modify.
- Modifying a variable keeps its assigners and extractors.
- Resetting with the user-session flag leaves user and global values untouched.
- deleteAllVariables honours the exclude set and returns the right count.
- Getters return copies, so mutating a returned object does not change the next read.
- Deleting an assigner or extractor removes only the one with the matching id and returns false on a second attempt.
- getElementVarAssigners filters on both elementId and assignToType.
- Lookups on an unknown variable return null or false rather than throwing.